The video frame observer that runs captured camera frames through face rendering no longer builds against the updated video frame observer interface. The capture and pre-encode callbacks now receive a source type, and the screen-specific callbacks no longer exist. Face rendering on captured frames must keep working.

Today `VideoFrameObserver` overrides `onCaptureVideoFrame` and `onPreEncodeVideoFrame` with a single `VideoFrame?` argument. It also overrides `onScreenCaptureVideoFrame` and `onPreEncodeScreenVideoFrame`, which just return false. The observer interface has probably changed so that capture and pre-encode take a leading `sourceType: Int`, and the screen variants are gone. That leaves these overrides matching nothing.

I'll add `sourceType` to both remaining callbacks and delete the two screen overrides outright. Keeping them as plain methods would only leave dead code. The capture body stays as it is: non-texture buffers return true and pass through, and texture frames go to the face render from `faceRenderProvider`. Pre-encode still returns false, and `getObservedFramePosition` still returns 1.

The open question is whether screen frames now reach `onCaptureVideoFrame` under a different `sourceType`. That still needs a look, because they would then be face-rendered unless I filter on the source type. A test should pin down three things: texture frames get rendered, non-texture frames return true untouched, and pre-encode returns false.